Two spots in the cluster utilities code are harder to read than they need to be. The result of the grep that finds the CRS="true" line in the inventory file is held in a variable called `r1`, which says nothing about what it holds. The Solaris early return that clears ClusterNetInfo goes through a one-use builder variable and extra parentheses. Both should read plainly, with no change in behaviour.

The grid-home lookup reuses the shell command args with the inventory path set in index 3. It runs the command and stores the Result in `r1`. It checks `isSuccess()` and returns an kInvalid error if the call fails, and otherwise loops over `r1.data` looking for lines that contain CRS="true". The name `r1` hints at a second result that I can't find nearby, and it makes the loop harder to follow. I'll rename it to `crsGrepResult`, since it is the output of grepping for the CRS marker. I'll keep the `isSuccess` check, the error text and the unchecked List<String> cast as they are. Pulling the grep into a helper would be a bigger change than this readability fix needs.

In the Solaris branch, taken when the solaris_agent_oracle_populate_cluster_info flag is false, the code builds `agInfoProtoBuilder`, calls clearClusterNetInfo, builds, and wraps the return value in parentheses. Chaining `agentInfoProto.toBuilder().clearClusterNetInfo().build()` directly gives the same proto with less noise. Neither edit changes control flow, so the existing tests for grid-home discovery and for the Solaris flag-off path should pass unchanged. They should still pin that ClusterNetInfo comes back fully cleared, and that a failed grep gives the kInvalid error.